In the deals and offers list, rows are recycled, and the small detail line under each item sometimes shows stale content. An unused offer with no known distance can show the previous row's distance or redemption text. Deal rows can likewise inherit detail text, visibility or text colour from whatever row the view last held. Each row's detail line should reflect only its own item: hidden when there is nothing to show, and in its normal colour unless that row needs otherwise.

Offer and deal rows both write into the same detailText view in the ViewHolder, and only in some branches. For offers, a used offer sets the redemption text and makes it visible. An unused one sets the distance and makes it visible only when getDistanceFormatted returns non-null. When the distance is null, nothing touches the view. The existing comment already admits that a recycled row keeps the previous row's text and visibility. The deal branch picks a purchase depending on mShowUsable. It probably has paths that set visibility or text colour and paths that leave them alone, so colour can leak between rows too.

Rather than adding an else branch to every conditional, I want to reset detailText to a known baseline at the start of both the offer and deal binding: default colours and GONE. The existing branches then only need to turn it on and style it when they have something to show. The default colours need to come from the layout, not a hard-coded value. So the ViewHolder constructor captures detailText.getTextColors() into a ColorStateList field. Capturing the full state list rather than one int keeps any state-dependent colours from the XML. It has to happen once, at construction, before any bind can change the colour. That means importing ColorStateList.

I'll update the stale comment in the null-distance case so it says the text stays hidden. For edge cases: an unused offer with a null distance must end up GONE even after the view held a visible used offer. A deal row must get default colours back after a row that changed them. Switching a view between offer and deal items must not carry state over either. A test should bind one item and then another into the same ViewHolder, and assert visibility, text colour and, where visible, text.